In the "Choose Member" dialog, the Select button and the close icon do nothing when tapped. The Select button is also enabled as soon as the dialog opens, before any member is picked. Taps on both controls should act, and Select should stay unusable until a member row is chosen.

Both click handlers carry a bare @OnClick annotation with no view id. Butter Knife therefore has nothing to bind onClick or onClickClose to, so neither the Select button nor the close icon responds. I'll give each annotation its id: R.id.btnSelectDA for onClick, which writes the preferences, calls the target and dismisses, and R.id.ivClose for onClickClose, which just dismisses. Setting listeners by hand in onCreateView would also work, but it would clash with the binding style the rest of the class uses.

Once the button actually fires, the setup code's setEnabled(true) matters. With it, a user could tap Select with no member chosen and write empty or stale preferences. I'll switch it to false, keep the background resource call (the unclear literal 2131165382), and update the comment. I'm relying on onSelected to enable the button when a row is picked, and that still needs checking. Tests should cover three things: Select is disabled on open, it becomes enabled after a row is picked, and tapping the close icon dismisses the dialog.